The order logistics screen wraps its track-row and badge click callbacks in a class from the shop package with an opaque name. The same wrapper exists elsewhere under a different name. We want one shared, clearly named click-action wrapper used everywhere, making the code easier to follow and maintain.

Right now OrderLogisticsScreen imports m3_2 from app.shop and builds it twice inside remembered composer blocks. It wraps `action` with variant 22 for the track row, which goes with trackModifier, and with variant 23 for the badge click that is cast to cl.a_2 as onBadgeClick. OrderActionCallback does the same job through callbacks.WrappedAction with variants 15 and 14. Two names for one concept, one of them unreadable, make it hard to see that these are the same wrapper.

I'm moving all of these to a single aftersale.ui.ClickAction type and keeping every variant number and the remember/g0 caching logic unchanged. The only change is the constructed type, so click behaviour should stay the same. This assumes ClickAction keeps the same constructor shape and dispatches on the variant the same way, which I need to confirm. I also need to check the other users of m3_2 and WrappedAction. A test should check that variants 22 and 23 still fire the wrapped action when the track row and badge are clicked.